EventBatch is hard to read and maintain. Its dynamicMethod dispatch relies on EventSwitchMap, an external ordinal lookup table with bare numeric cases, so it is unclear which operation each case serves. The class also exposes public static helpers that mutate any EventBatch outside the builder, and the Builder is cluttered with redundant casts and an odd extra constructor. I want EventBatch to read like ordinary protobuf-lite Java: dispatch named directly by operation, all mutation going through the Builder, and no dependency on the lookup table. Behaviour, field layout and the serialized form must stay the same.

Right now dynamicMethod does not switch on the MethodToInvoke value itself. It indexes EventSwitchMap.ordinals by method.ordinal() and switches on the numbers 1 to 7. Knowing that case 2 builds a Builder or that case 6 returns the memoized-initialized byte means reading the table. The NEW_BUILDER path also calls new Builder((EventSwitchMap) null), which only exists to reach a second Builder constructor that then delegates to the no-arg one. Both pieces exist only to serve the lookup table.

The fix I want is to switch directly on the enum: NEW_MUTABLE_INSTANCE, NEW_BUILDER, BUILD_MESSAGE_INFO, GET_DEFAULT_INSTANCE, GET_PARSER, GET_MEMOIZED_IS_INITIALIZED and SET_MEMOIZED_IS_INITIALIZED, each returning exactly what its numbered case returns today. The objects array and the message-info string passed to newMessageInfo stay byte-for-byte the same. I won't touch that string, because the field layout depends on it. The double-checked PARSER initialization and the trailing UnsupportedOperationException also stay. With the enum switch, NEW_BUILDER can call the plain Builder() constructor, and the EventSwitchMap-taking constructor can go. I'm doing the same enum switch in Event so the two classes match.

The second issue is the block of public static methods: clearEvents, removeEvent, setEvent, setStartMillis, addEvent, addAllEvents, setName and setDurationMillis. Each one takes an EventBatch and forwards to the matching instance method. The Builder is their only reason to exist. Because they are public, any caller can mutate a supposedly immutable built message. Builder is a nested class, so it can call the instance methods on instance directly whatever their visibility. I considered keeping the statics and just dropping the casts, but that keeps the mutation hole and the indirection. Removing them is cleaner. Before I do, I still need to search the project for outside callers of these statics, because removing public methods would break them. Where an outside caller does exist, it should go through the Builder.

The casts are redundant. GeneratedMessageLite.Builder is parameterized on EventBatch, so instance is already typed as EventBatch. Every ((EventBatch) this.instance) becomes instance. The (Event) (GeneratedMessageLite) double cast on eventBuilder.build() is also unnecessary if Event.Builder.build() returns Event, which I expect from the generic parameters, though it's worth a glance. Likewise newBuilder() should compile without the (EventBatch.Builder) cast if createBuilder() returns the builder type generically. The compiler will confirm both.

Behaviour has to stay identical. Each Builder mutator keeps its existing copyOnWrite() and isBuilt handling before touching instance, so builders that were already built still copy before mutating. getEventsList still wraps the result in Collections.unmodifiableList. If the enum switch leaves any constant unhandled, it falls through to the same UnsupportedOperationException as before. If EventSwitchMap ends up with no users, it can probably be deleted, but that depends on whether any other class still reads it.

For tests, I want to pin down several things. A builder round trip should set name, start and duration millis, and add, set, remove and clear events, then check the getters. Serializing a built batch and parsing it back through the parser should give an equal message, to show the message info didn't change. newBuilder() should return a working Builder. Mutating a builder after build() must not change the message that was already built. Calling dynamicMethod with each enum constant should return the expected kind of object, with GET_MEMOIZED_IS_INITIALIZED returning 1.